The extrema (quadratic min/max) solve result screen is still written against the old editor presenter and screen methods. The solve presenter and the other result handlers have moved to the base calculator presenter and its screen, so this handler no longer fits the code around it and probably does not build. Port it to the same presenter and screen calls the system-solve handler uses. Behaviour should stay the same: stepping through x1, x2, the x-value and the y-value of the extremum, storing the roots in X and Y, and re-evaluating when there is no result.

Today `showStep` in the extrema handler calls `controller.reevaluate()` when `result` is null. For steps 0 and 1 it disables input with `setInputEnabled(false)`, sets the label, and pushes the root through `setOutput`. Steps 2 and 3 pick a maximum or minimum label and also use `setOutput`. `setResult` assigns `getRoot1().getExpression()` to X and `getRoot2().getExpression()` to Y. The shared `SolveResultHandler` and `SolvePresenter` are moving to the base calculator presenter's API. That means `evaluate()`, `setResult`, `getPresenter`, and on the screen `setCursorEnable2`, `showResult`, and for plain message cells `onExpression`. Results expose their value through `getOutput()`. This handler has to match, or it calls methods that probably no longer exist.

I'm doing a straight one-for-one swap rather than adding adapter methods on the controller that keep the old names. The system-solve handler already uses the new calls, and two sets of names for the same screen actions would drift apart. So `reevaluate` becomes `evaluate`. `setInputEnabled(false)` becomes `setCursorEnable2(false)`; the name is unclear, but it is what the sibling handler uses to lock the cursor while a result shows. Every `setOutput(OutputResult)` becomes `showResult`, and `getExpression()` becomes `getOutput()` in the variable assignments. The labels, the max/min choice, `setSolution` after each step, and step 4 stay as they are.

Edge cases stay the same. A null `result` must still re-evaluate rather than throw. `setResult` still assumes both roots are non-null, and I'm not changing that. A test should check four things. Each of steps 0 to 3 sets the expected label text and passes the matching root or extremum value to `showResult` and to `setSolution`. Steps 0 and 1 disable the cursor. After `setResult`, X holds root 1's output and Y holds root 2's. `showStep` with no result calls `evaluate`. The other result handlers probably need the same pass, and that still needs a look.